Looking up a header by key and value in the header list gives wrong answers when the caller passes a length of -1, meaning "compare the whole value". The first header with a matching key and the same value length fixes the comparison length for the rest of the search. Later headers with the same key but a different value length are then compared by prefix instead of being rejected, and they can match wrongly. Each header should be judged on its own, so that -1 always means a full, equal-length match, however many same-key headers come first.

Three lookup methods in HeaderList share one pattern. They walk the list, and for each header whose key matches (ignoring case) they handle a length argument, len or vlen. If that argument is -1 and the header's value has the same length as the wanted value, it is set to that length. Then, if it is not -1, it drives a regionMatches comparison. The trouble is that the method's own parameter is overwritten. Once one header has turned -1 into a concrete number, that number stays in force for every header after it.

Take a first same-key header that has the right length but a different value. It fails the match yet still leaves len set to, say, 5. A later header with the same key and a longer value then passes the `len <= header.val.length` test in the byte[] and String variants and is compared on its first five bytes only. It can be returned as a match though the values differ. In the variant that works on the decoded string, nothing checks the bound, so the stale length just turns an exact compare into a prefix compare. The existing comment already says -1 becomes the full length "only when the lengths are equal". The code only keeps that promise for the first candidate.

The smallest fix is a local n in each method. It is reset from the parameter at the top of each matching iteration and used everywhere the parameter was. I also want to reword the comment to say the length is worked out again for each header. The alternative of copying the parameter once before the loop does not help, because the copy would still be changed in place. The reset has to happen per header. When the caller passes an explicit non-negative length, it is never changed, so behaviour for those callers stays the same.

A test should add two headers with the same key: first one whose value has the target length but other content, then one with a longer value that shares the target's prefix. Calling each lookup with -1 should find no match, where before it returned the second header. A case where the correct header comes second and has the equal length should still be found.